The slide thumbnail strip has a vertical and a horizontal drag-and-drop view, and each one separately decides what lifting the finger or a cancelled gesture means at the end of a slide drag. This duplication invites the two strips to drift apart, for example in the rule that a layout cannot be dropped before the first master. The end-of-drag handling should live in one place so both strips finish a drag the same way, with no change in behaviour.

Today both onTouchEvent methods switch on ev.getAction() while mDnD.isDragging(). ACTION_MOVE auto-scrolls near the edges, finds the target position and calls mDnD.moveTo. ACTION_UP calls mDnD.drop(), which refuses the drop when mTo is 0 in master mode outside the master view. ACTION_CANCEL calls mDnD.cancel(). Any other action falls through the switch and returns true. The move logic really differs between the two views (pixels and smoothScrollBy against float x and scrollByClamped). The up and cancel branches do not, so I move that decision into SlideDragNDropController. There it can sit next to the master/layout refusal rule, which stays the same. I could keep the switch and only share drop() and cancel(), but then each view would still map actions to outcomes on its own, and that mapping is the part I want in one place.

The controller gets a method that takes the action. ACTION_UP finishes with the same refusal condition as before, ACTION_CANCEL cancels, and any other action does nothing. The views then handle only moves and pass every other action on, still returning true. The controller needs the MotionEvent import. drop() goes away, so I still need to check that nothing else calls it. A test should pin down three things. An up at position 0 in master mode outside the master view is cancelled, while other drops are committed. A cancel ends the drag. An action that is neither move, up nor cancel leaves the drag going in both strips.